Reply-status handling relies on bare integers such as 3 and 4 for the location forwards and 0, 1, 2 for the normal outcomes. Their meaning lives only in side comments, so readers have to decode them and a wrong number goes unnoticed. The code should refer to GIOP reply statuses by name without changing any behaviour.

In StubDelegate, the switch on reply.getReplyStatus() picks out a permanent forward with case 4 and a plain forward with case 3. The only explanation is trailing comments, and the block comment above still says "case 3". The RequestDispatcher has the same habit: it tracks status as 0, 1 or 2 and compares against those numbers when it applies the reply-drop mask. I'll use the named int constants of the GIOP ReplyStatusType, _LOCATION_FORWARD_PERM and _LOCATION_FORWARD here, and _NO_EXCEPTION, _USER_EXCEPTION and _SYSTEM_EXCEPTION in the dispatcher. These are probably the standard IDL-mapped values, and the underscored forms are compile-time constants, so they are legal as case labels.

I first need to confirm that ReplyStatusType really defines these values as the numbers now used: 4 for the permanent forward, 3 for the plain one, and 0, 1, 2 for no, user and system exception. If it does, behaviour stays exactly the same. The drop-mask case labels 1, 2, 4, 6 and 15 are a different bitmask and must stay numeric. The "case 3" in the comment can stay as it is. Existing forwarding and reply-dropping tests should pass unchanged. A small check that the constants equal the old literals would pin down the mapping.